The technical assistance download screen crashes when the background download finishes or times out after the user has left the screen, for example by navigating away or rotating the device mid-download. When the fragment's views or activity are gone, the completion and timeout callbacks still try to update them and to dismiss the progress dialog. The app should survive this: the task-running state should still reset, and only the UI updates should be skipped.

Right now `onPostExecute` and `onCancelled` both assume the fragment is still fully alive. They write to `progressValue`, hide `progressBar`, re-enable `btnstart`, clear `isTaskExecuting`, and call `progressDialog.dismiss()`. When the task outlives the fragment's view or its activity, those references can be null or point at a detached window. Then the text update or the dismiss throws and the app crashes. `onCancelled` also resolves its message through `mainActivity`, so that lookup has to be skipped along with the view writes.

I'll guard each callback in two places. The view updates run only when `progressValue` is non-null, which I'm taking as the signal that the views still exist. I'm assuming `progressBar` and `btnstart` are bound alongside it, which I still need to confirm in `onCreateView`. The dialog dismissal runs only when `getActivity()` is non-null. `isTaskExecuting = false` stays outside both checks so a later start isn't blocked. I'm not cancelling the task on detach because that changes behaviour beyond the crash fix. Tests should cover both callbacks with a detached fragment and with a live one, asserting no crash, the right message in each case, and that the flag resets either way.